The click handlers on the toolbar view model have names that say nothing true about what they do. The handler called for the notification icon is named after privacy, the one for refresh after sharing, search after going back, toolbar-back after contact, and close after rating. Anyone reading the header or toolbar bindings sees a tap on the mic icon routed to a "privacy" handler and has to trace through the view model to learn it opens notifications. Each handler should be named for the action it triggers. What every tap ends up doing must not change.

Right now ToolbarViewModel exposes onContactClick, onPrivacyClick, onRateClick, onShareClick and onBackClick. Each one forwards to a listener callback whose name does not match it: onToolbarBackClicked, onNotificationIconClicked, onCloseClicked, onRefreshClicked and onSearchIconClicked. Both bindings dispatch taps by source id. In HomeHeaderBindingImpl, micIcon 5 goes to onPrivacyClick, shareIcon 4 to onShareClick, moreIcon 6 to onBackClick, clearIcon 2 to onContactClick, menuIcon 3 to onRateClick and closeIcon 1 to onFaqClick. ToolbarBinding sends imageTwo, imageThree and imageFour through onPrivacyClick, onBackClick and onContactClick. Because of the mismatched names, the comments describing this routing are misleading, and it is easy to wire a new view to the wrong method.

I will rename the five view model methods after the callbacks they forward to: onToolbarBackClick, onNotificationIconClick, onCloseClick, onRefreshClick and onSearchIconClick. onFaqClick already matches its callback and stays. I could instead renumber the source ids or rename the listener interface. Renumbering would change which method a tap reaches, which is the opposite of what I want. The listener names are already the accurate ones, so the view model should follow them. Each switch case keeps its id and its null check on the view model, so a tap with no view model set is still ignored. Only the method each case calls gets its new name.

Every call site has to move together. That means the switch cases in both bindings and the routing comments in both files, which should be reworded to use the new names. Other callers of the old names, such as layout binding expressions or other bindings, still need a look, because leaving one behind would break the build. A test should set a mock listener and perform a click on each icon in both bindings. It should assert that exactly the expected listener callback fires, so the routing stays the same after the rename.